After a report is sent, the "Thanks, your report was sent" dialog is supposed to close by itself after a few seconds. If the user leaves the app before that happens, for example by pressing Home so the activity is paused, saves its state and stops, the dialog does not close reliably and can hit a state-loss problem. It should still close itself, and the app should not crash or keep stale work running after the dialog's view is gone.

Right now onViewCreated starts a 5000 ms Observable.timer, observes it on the main thread, and calls dismiss() when it fires. Nobody keeps the returned subscription, so the timer keeps running whatever happens to the dialog. If the activity has already gone through onSaveInstanceState by the time the timer fires, dismiss() commits a fragment transaction after state is saved. That is the usual IllegalStateException case, and it means the dialog does not go away while the app is in the background. The timer also holds a reference to the fragment after its view is destroyed.

I'll use dismissAllowingStateLoss() in the callback. Losing the dismissal on restore is harmless, since a transient thank-you message being gone is exactly what we want. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, next to clearViews(), then null it out. That way a dialog torn down early, by rotation or a manual dismiss, won't get a late callback. Moving the timer to onStart and cancelling it in onStop would stop it from closing while the app is backgrounded, and that is the opposite of the goal. The test should show the dialog, then pause the activity, save its state and stop it, and wait until the fragment is no longer added.